In the splash screen's routing logic, the boolean names `flag` and `jFlag` say nothing about what they hold. Anyone reading the code has to trace the preference calls to learn which one means the activation key exists and which means it is set. Clear names are wanted, and behaviour must not change.

In SplashActivity, when `app.loginStatus` is true, the code first sets `mainIntent` to LoginActivity. It then stores `prefs.contains("ActivationFlag")` in a field named `flag`. If that is false, it keeps LoginActivity. Otherwise it reads `prefs.getBoolean("ActivationFlag", false)` into a local named `jFlag`, and if that is false it routes to CodeActivation. The two values answer different questions, whether the key exists and whether it is true, but the names blur them together. `jFlag` is particularly unclear.

I'll rename the field to `hasActivationFlag` and the local to `activated`, and update the Log.d calls and conditions to match. Nothing else moves. The field is private and declared as Boolean. It is probably only used here, but I'll search the class for other references to `flag` before renaming. No test should need to change, because the routing is the same for all three cases: key missing, key false, and key true.